The profile edit screen and its sibling settings screens wire up form validation through the throrinstudio validator library, but they refer to it by unclear names like `a.c_2`, `a.d_2`, `a.b.b_2` and call methods named `a(...)`. Nobody reading the fragment can tell which object is the form, which is a per-field wrapper, or which rule checks for empty input. I want the edit-profile fragment, and the other screens using the library, to use the library's readable class and method names. Validation behaviour must stay exactly as it is.

In the edit-profile fragment, `formValidator` is typed as `libs.a.c_2`. In `onActivityCreated`-style setup after `populateForm()`, it builds a `b_2` rule from the activity and a `DatePickerHelper`, and wraps `firstNameInput`, `lastNameInput` and `birthdayText` in `d_2` objects. It attaches rules with `a(rule)` and registers each wrapper on the form with another `a(...)`. The behaviour is fine. The problem is that the names say nothing: `c_2` acts as the form, `d_2` as a field wrapper, `b_2` as the non-empty rule. Both `a` calls mean different things depending on the receiver.

I map these onto the library's descriptive API. `c_2` becomes `validator.Form`, `d_2` becomes `validator.Validate`, and `b.b_2` becomes `validator.validator.NotEmptyValidator`. The rule-attaching `a` becomes `addValidator`, and the form's `a` becomes `addValidates`. I keep the fully qualified names in this fragment, as the code already does, and don't switch to imports. That keeps the change a pure rename with no risk of clashing with local names. `DatePickerHelper` stays as is. It is passed to `addValidator` on `birthday`, so it probably needs to extend the renamed base validator type, and I still need to check that.

The rename can't stop at this file. `SaveButtonClickListener` calls `fragment.formValidator.a()` to run validation, and that becomes `validate()`. `EditVehicleFragment` imports the same three classes. `AccountSettingsFragment` also uses the email rule (`EmailValidator`), the regexp rule with its `b(pattern)` setter (now `setPattern`), and the confirm-password rule (`validate.ConfirmValidate`). Any custom validators in the app that extend the old base class need updating too. A test should check that empty first or last name, or a missing birthday, still makes `validate()` return false, and that a fully filled form passes.